The activities and the options-menu handler call the navigation layer by names it does not offer. They ask for the navigator and call it to open a screen or start a nested screen. The base activity only exposes its binder's generic dispatch. It should accept those calls so screen opening compiles and works as before.

Right now the base activity exposes its EventBinder through getBinder, and the binder has one entry point, dispatch(int). That method shares the event on the bus with a null payload. AuthActivity and MainActivity call getBinder().dispatch with 211 and 200 to open their first screen. MenuHandler calls host.getBinder().dispatch(207) for friends search. Those callers are being moved to getNavigator().openScreen and onStartNestedScreen, so the base class needs to supply those names.

I'll add getNavigator as a plain alias that returns the same binder. I'll also add openScreen and onStartNestedScreen to the binder, and both just forward to dispatch. I don't want a second navigation path or any change to what goes on the bus. The bus should keep receiving the same event id with a null payload. Other callers of getBinder and dispatch probably still exist, so both stay. A test should check that each new name shares exactly the same event as dispatch, and that getNavigator returns the same instance as getBinder.